The menu header composables are becoming plain top-level functions in the `app.compose.lambdas` package instead of members of a `MenuComposables` holder. The menu header container still calls the header through that holder. It needs to call the header directly so the menu keeps building and showing the signed-in user's header.

Right now `MenuHeaderContainer` imports `app.compose.lambdas.MenuComposables` and calls `MenuComposables.MenuHeader(...)`. The header's file now declares `MenuHeader` at top level and uses `@file:JvmName("MenuComposables")`. That keeps the `MenuComposables` class name for JVM-side callers. Kotlin callers like this one, though, have to import the function itself. I could keep a thin holder object that forwards to the new function, but that adds indirection for no benefit. So I'll import `app.compose.lambdas.MenuHeader` and call it directly.

The arguments stay exactly as they are. The first is `fm != null`. The second is the first name when it is non-empty, otherwise the email, and null when signed out. Then comes `fm?.profilePicture`, and the rest is unchanged. The header now reads the plan for its badge from `LocalWidgetContext` as a `SurfaceContentType`. Whatever provides that local around this container still needs a look. A test should pin down three things: the name falls back from first name to email, signed out passes nulls, and the badge is hidden for the Start plan.